On the kiosk brand screen, the subscription header's button is not handled by the issue click forwarder. It should open the subscription screen, tracked the same way as the kiosk's existing subscribe button, so both entry points behave and report identically.

Today `IssueClickForwarder` only handles issue taps: `onIssueClick` reads the fragment's current `issueClickListener` at click time and delegates to it. `IssueClickCallback` now also declares `clicked(view, item)` for a section's button, so the forwarder has to implement it. The subscribe path already exists in `ClickRouter`'s kind 10. It opens the subscription screen with `SubscriptionOrigin.MAGAZINE` and sends an `AnalyticsHit` for `TrackedScreens.SUBSCRIBE_BUTTON`. I mirror that directly in `clicked` instead of routing through `ClickRouter`, which is a `View.OnClickListener` chosen by an integer kind. The header calls the callback directly, and `item` is not needed.

`ClickRouter` now casts its listeners to `IssueClickForwarder` and reads `.fragment`, so `fragment` can no longer be private. I get the nav controller through `FragmentExtensions.navController`, while kind 10 uses `findNavController()`. These are probably equivalent, but I should check. A test should pin down that calling `clicked` navigates to the subscription screen with the MAGAZINE origin and sends exactly one SUBSCRIBE_BUTTON hit. It should also check that `onIssueClick` still reaches the fragment's current listener.